In MobileLoginViewModel, the request payloads built for password login and for phone binding are both held in a local named `obj`. The name says nothing about what it holds. Give each one a descriptive name so the two flows read clearly, with no change in behaviour.

In loginWithPassword, when `agreed` is true, the method builds a LoginParamEntity from type, user and password into a local called `obj`. It converts it with RequestBodyHelper.toRequestBody and passes the result to ApiService.authUser. The phone-binding method does the same with a BindEntity of phone and code, which it sends to bindMobile. Both use the same generic `obj` name, so a reader has to look at the constructor to know which payload is which. I'll rename them to `loginParams` and `bindParams`.

Each variable is local and used only in the following toRequestBody call, so only two spots per method change. The agreement gate, the doOnNext handoff to AccountCenterProxy and the rest of the chain stay as they are. Behaviour doesn't change and no new test is needed. Any existing tests for these two flows should still pass untouched.